The helper that turns H2 SQLException error codes into Oracle-style codes uses bare numeric literals with hand-written comments naming the H2 error each one stands for. The comments are hard to trust: two different numbers are both labelled as the shutdown error, so a reader cannot tell which H2 condition each case covers. I want the mapping to refer to H2's own named error codes, so it is clear and checkable which H2 errors become duplicate-key, integrity, lock-timeout and connection-closed codes. The results for callers must not change.

Right now getOracleErrorCode switches on sqle.getErrorCode() with literals: 23505, 23506, 23503, 23513 and 50200 map to DUP_VAL_ON_INDEX, INTEGRITY_CONSTRAINT_PARENT, INTEGRITY_CONSTRAINT_CHILD, 2290 and RESOURCE_BUSY. Then 90067, 90098, 90121 and 90007 all fall through to 17008. Any other code is returned unchanged. The only record of what each number means is its comment. Two of those comments are misleading: 90098 and 90121 are both called DATABASE_CALLED_AT_SHUTDOWN. As I understand H2's constants, 90098 is DATABASE_IS_CLOSED and 90121 is DATABASE_CALLED_AT_SHUTDOWN.

Fixing the comments alone would keep the same fragility. H2 already publishes these values as compile-time int constants in org.h2.api.ErrorCode. Because they are constants, they work as case labels, so each case can name the constant directly and the compiler checks the name. The comments then become unnecessary. This needs only an import in this file. H2 is probably already on the classpath here, since the method exists to interpret H2 exceptions. I still need to confirm the dependency scope is compile, not runtime-only. I would keep the return values exactly as they are, including the raw 2290 and 17008, because callers probably compare against those numbers.

The edge case to watch is that every constant must resolve to the same integer as the literal it replaces, or the mapping silently shifts. Duplicate values would not compile as case labels, which is a useful guard. A test should pass a SQLException carrying each of the nine H2 codes and assert the mapped result. It should also check that an unmapped code is returned as is.